The agreement popup code in AgreeActivity wraps its findViewById lookups for the text view and the agree/disagree buttons in explicit casts. These casts are redundant, and lint and the IDE flag them as warnings. The lookups should read cleanly without the casts, and the popup's behaviour should stay exactly the same.

When the agreement popup is built, the activity inflates its layout and fetches three views from popupView: the TextView text1, the Button btn_agree and the Button btn_disagree. Each lookup carries an explicit cast. Since the generic form of findViewById, the return type is inferred from the assignment target, so these casts add nothing and only produce "redundant cast" warnings. I'm dropping the three casts and keeping the typed local declarations, so type inference still yields TextView and Button.

I'm not switching to view binding or adding a helper method. That would touch the layout setup and go well beyond removing noise. This only compiles if the project's compile SDK provides the generic findViewById, which it probably does given the warnings, but I'll confirm the build passes. The runtime bytecode still checks the cast, so a wrong view type in the layout fails the same way as before. No new tests are needed. The existing behaviour of the agree and disagree click handlers and the span colouring should stay unchanged.